The live classes exam screen (RenleRelExamFragment) crashes or cannot bind its view because the layout fragment_live_classes_exam is unknown to the app's data binding mapper. Inflating it through DataBindingUtil gets nothing back. The screen needs a proper binding that exposes its list and its three included states: the offline view, the server error view and the loading progress bar. With that, the fragment can switch between them. Users opening a live class exam should see the exam list or the matching empty or loading state instead of a broken screen.

Right now DataBinderMapperImpl maps each known layout to a private int constant. It registers that constant in INTERNAL_LAYOUT_ID_LOOKUP and uses it in getDataBinder, where the tag "layout/<name>_0" is checked before the matching *BindingImpl is built. It also lists the tag in the layoutIdsByTag table. fragment_live_classes_exam appears nowhere in this file. For that layout getDataBinder probably returns null, so the fragment gets no binding.

I'll add a constant for this layout, 2300, and wire it into all three places. These are the lookup array, a switch case that returns a RecyclerTripleBindingImpl when the tag matches, and the tag-to-layout entry. A wrong tag throws IllegalArgumentException, like the other cases do. I'm adding a case to the existing mapper rather than creating a separate mapper, because every other layout here follows that single-switch pattern. The SparseIntArray is created with capacity 39. That is only an initial size and it grows as needed, so I leave it alone.

The binding class is a new app.databinding2.RecyclerTripleBindingImpl. It maps five views: the root, the three includes (empty_state_no_network, empty_state_error, progress_bar) and renle_rel_exam_rv. It passes them to its RecyclerTripleBinding base as firstHolder, secondHolder and thirdHolder. I still need to check that the RecyclerTripleBinding base exists with that constructor shape. I also need to check that the layout XML declares those include indices and the renle_rel_exam_rv id. A test should inflate fragment_live_classes_exam and assert two things: the returned binding is a RecyclerTripleBindingImpl, and the recycler and all three included bindings are non-null. It should also check that getLayoutId for "layout/fragment_live_classes_exam_0" resolves to R.layout.fragment_live_classes_exam, and that a mismatched tag throws.